In DefaultDelayOptionsAdapter, the two view-creating methods store the inflated view in a local named `inflate` only to return it on the next line. This adds noise to a small adapter. Simplify both methods so the code reads directly, with no change in behaviour.

Both newDropDownView and newView in DefaultDelayOptionsAdapter call layoutInflater.inflate with a stock Android layout, the parent viewGroup, and false for attaching. Each assigns the result to a final local `inflate` and returns it straight away. The local is never read anywhere else, so it serves no purpose beyond making the method longer. I am returning the inflate call directly in each method.

The layout choice stays as it is: android.R.layout.simple_spinner_dropdown_item for the dropdown and simple_spinner_item for the closed view. The parent and attach arguments stay the same too. The method signatures, including the unused position parameter n in newDropDownView, are untouched, so callers in SpinnerBaseAdapter are unaffected. Since nothing observable changes, I don't need a new test. Any existing spinner test should still get back a view inflated from the same layout and not attached to the parent.